Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1, 2, 3, 5 and 6, and the summary-and-dialog view that extends CustomProLinearLayout is one of them. Those numbers only hold as long as the attribute order in the declare-styleable block never changes. If anyone adds, removes or reorders an attribute, titles, summaries, background flags and icons end up wired to the wrong values, or icon drawables come back null, with no build error. Each attribute should be read in a way that stays correct when the styleable declaration is edited.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomViewSummaryAndDialog and pulls values by literal position. Position 2 is the background boolean, defaulting to true. Position 0 is the title, 1 the summary, 3 the hasIcon flag, and 5 and 6 the enabled and disabled icon drawables. These numbers mean something only because of the order of the attrs in the styleable declaration. Nothing in the Java ties them to that order, so the coupling stays hidden until it breaks.

The fix is to use the generated R.styleable.CustomViewSummaryAndDialog_* index constants: customViewSeekBarBackground, customViewSeekBarTitle, customViewSeekBarSummary, customViewSeekBarHasIcon, customViewSeekBarIcon and customViewSeekBarDisabledIcon. aapt derives those constants from the declaration, so a reorder updates them automatically. A misspelled or deleted attr becomes a compile error instead of a silent mix-up. I could add comments naming each index, and CustomPromoView already does that. But comments still drift from the declaration, so I'll replace them there too rather than copy that pattern.

Behaviour should not change. The default values stay the same: true for the background and false for hasIcon. I'm assuming the current literal positions match the declared order. That is probably true, since the views seem to work today, but I should confirm that customViewSeekBarIcon really resolves to 5 and customViewSeekBarDisabledIcon to 6 before relying on it. The drawables are still dereferenced without a null check when hasIcon is true, and I'm not changing that. The odd "SeekBar" naming on attrs shared by this dialog view is how the styleable declares them, so I'll use those names as they are.

The same styleable is read by CustomViewProSummaryAndSeekBar and CustomViewSummaryAndDialog, which also reads the shimmer flag at position 4. Those views need the same treatment. So do the WithIcon, PromoView, CheckBox and CheckBoxSimple views, each with its own styleable. A useful test inflates each view from XML with a title, summary and icons set, then checks that the title text, summary and icon drawables land where they should. Ideally it also checks that they still do after the attrs are reordered.